Several per-account settings have no home in the account today: the automatic check interval, the folder list's etag, whether external images load, track-and-trace, the smart-inbox newsletter, the in-app-purchase user id, the test group, and One-Inbox availability and choice. The time of the last mail notification sits in a separate store keyed by the account's uuid. Other parts of the app, such as the app-update migrations and the notifications, need to read and change these values per account. They should persist with the account itself, and frequent writes such as notification bookkeeping should not block the caller.

Right now Account loads a fixed set of values from storage in its constructor, each under a key that is the account's uuid plus a suffix, and writes the same keys back in write(editor, newId). The special folder names follow the same pattern, and save(Preferences) simply hands the account to preferences.save(this). Anything account-related outside that set has to live elsewhere. The clearest case is MessageNotificationManager, which keeps "lastNotified." plus the uuid in its own "MessageNotifications" preferences file. That value can't be reached through the account, so an app-update migration that wants to reset a bad notification date would have to know about a second store.

So I'm adding ten fields and putting them through the same load and write path as the existing ones. Each gets a uuid-prefixed key: ".automaticCheckInterval", ".foldersEtag", ".lastNotified", ".loadExternalImages", ".trackAndTrace", ".smartInboxNewsletter", ".iapUserId", ".testgroup", ".oneInboxActive" and ".oneInboxChosen". The defaults are zero, false or null, which matches an account that has never had the value set. I'm only adding the accessors that callers need now. The interval and the etag get setters, because the reset-the-etag migration and configuration code write them. lastNotifiedInternalDate and loadExternalImagesEnabled get both a getter and a setter. The remaining flags and strings get getters only.

I could have kept each feature's own SharedPreferences file, as the notification manager does and as the smart-inbox permission store still does. But these values describe one account. They belong with the account's other settings, and when an account is written, all of it should be written together in one editor. That is why they go into write() rather than into side stores.

The cost is that notification bookkeeping now writes the whole account after every sync that finds new mail. Doing that with a synchronous commit would be wasteful, so I'm adding save(preferences, synchronous) and passing false from the notification manager. The existing save(Preferences) keeps its meaning by passing true. Preferences.save therefore has to take the flag and choose between committing at once and applying in the background. That method lives in Preferences and still needs checking, including whether a brand-new account saved asynchronously still gets its id and joins the list in the right order. The notification manager also needs the Preferences import and no longer needs its own preferences file.

For the edge cases: the strings can be null, and I write them with putString. As far as I know, Android treats a null there as removing the key, so reading it back with a null default round-trips correctly. A value of 0 for lastNotifiedInternalDate means every new mail counts, which matches the old default in the notification manager. Carrying over values already stored in the old notification file isn't something this class does, and I'd want to look at whether anything else handles it.

Tests should pin down a save and reload round-trip for every new field, including null strings, plus the defaults for a fresh account. They should check that the asynchronous save is eventually visible through the preferences. The app-update test should confirm that a last-notified date set in the future is back to 0 after the update, and that the folders-etag reset records that it has run.